When I save a button on the edit screen with a non-numeric order value, nothing happens. No message appears, nothing is saved, and the screen stays open. I should see an error telling me the save failed, so I know to correct the input.

In the save handler on the edit screen, every text field except type and order is trimmed, and then `Integer.parseInt(btnOrder)` runs inside the call to `storage.saveButton`. A non-numeric order throws there. The surrounding `catch(Exception ex)` only calls `printStackTrace`, so the user gets no feedback. I'll make the catch show a toast through `utils.showToast` with "Error On Save: " plus the exception message, using the application context. I'll also update the comment above the call so it describes what the catch now does. Validating the order before the call would be another option. But the catch already covers every exception from that block, so putting the message there reports all failures, not just parse errors.

A return of 1 still counts as success. Any other value is still reported as a duplicate. `saveButton` now returns 0 when it catches an error internally, so an internal failure would probably still show the duplicate message. A test should enter a non-numeric order, click save, and check that the latest toast starts with "Error On Save:", that no row is written and that the screen stays open.